The new client registration repository passes bare integers (41, 43, 44, 45) as the function identifier on each registration call: the agreements request, sending registration data, sending signed data, and fetching draft data. The same sort of magic numbers appear in the other repositories. Nobody reading a call can tell which logged function a number stands for, and a typo would silently misattribute server-side logging. Each call should refer to its function identifier by a meaningful name from one shared place. The numeric values sent to the server must stay exactly the same.

Right now each request in NewClientRegistrationRepository hardcodes its function id. getRegistrationDraft gets 44. The first multipart send gets fncId = 45, and the later data send gets fncId = 43, although both pass signImage. newClientRegistrationAgreements on the PHP server instance gets 41. These ids go to the backend for logging, so the number is what matters, but in the code it is opaque. The other repositories do the same thing: RegistrationRepository uses 13, 14 and 16, and InsuredCustomerRepository uses 1, 4 and 10, with comments trying to explain them. Those comments show the intent is hard to read straight from the code.

I'll import named constants from the shared logging package and use them at every call site. The draft call gets FNC_ID_NEW_CLIENT_REGISTRATION_DRAFT_DATA. The sign send gets FNC_ID_NEW_CLIENT_REGISTRATION__SIGN_SEND_DATA, whose double underscore is unclear but is how the name is spelled. The plain send gets FNC_ID_NEW_CLIENT_REGISTRATION_SEND_DATA, and the agreements call gets FNC_ID_NEW_CLIENT_REGISTRATION_REQUEST. I could add private constants inside each repository object instead, but then the ids would stay scattered across files. One table in the logging package lets someone check them all together and keeps the naming the same across repositories. I'm changing only the argument expressions; the surrounding request building stays as it is.

The real risk is a mismatched value. Each constant has to equal the literal it replaces: 44 for draft, 45 for sign send, 43 for send, 41 for request. The two send paths are easy to swap, because they sit in near-identical methods that differ mainly in which id they pass. I also still need to check that the constants have the same type as the old literals, so the Retrofit signatures and the fncId named parameter keep compiling without conversion. A small test should pin each constant to its old number, so that a later renumbering is a deliberate change and not an accident.